When a user adds the gateway's arm/disarm entry to a scene, the new row in the scene's settings list should open already set to whatever arming state the app has stored. If the gateway is currently armed, the row should show Arm as selected. Otherwise a scene may be saved with a setting the user never chose. This behaviour should be covered by a regression test.

Only a test file changes, so the job is to pin down existing behaviour with a new test in SceneSettingListActivityTest. The stored arming state lives in the "owon_info" preferences through owon.sdk.util.PrefsStore. Its setArmingFlag takes the localized R.string.text_armed text. Presumably the scene list reads that flag when it builds the arm/disarm row, which I still need to confirm. The test sets the flag to armed and opens SceneSettingListActivity with groupID 3, sceneID 2 and sceneName "Evening". It taps scene_add_btn, picks position 1 in the dialog's list_view and confirms with btn_define. I believe position 1 is the arm/disarm entry, but I should verify that against the picker's item order.

Rows come from the PullToRefreshListView's refreshable view and may appear asynchronously. So I wait until a device_arm view exists instead of asserting right away. The assertion I care about is that the device_arm RadioButton is checked. Setting the flag to the localized string matters, because a hardcoded literal could fail to match in another locale. I don't need the existing addAndSave helper here, because no device is involved.